The rider job details screen guards its OTW and Completed buttons with two booleans named flag0 and flag1. The names say nothing about which button each one guards. Similar pairs with the same names show up in the job details, license register and vehicle info screens, where they mean different things. Readers have to trace every assignment to learn which flag belongs to which button. The guards should be renamed so each name says which action it gates. The one-shot behaviour must not change: a tap is ignored after the first request, and the guard is re-armed only when the request or its reply fails.

In the rider job details activity, flag0 gates btnOTW and flag1 gates btnCompleted. A tap on either button calls doOTW or doCompleted only while its flag is true, then clears the flag. The flag is set back in two places. One is the Volley error listener. The other is the catch block in the response handling, which the comment says is reached when the body is not JSON or lacks "return", or lacks "reason" on a non-success reply. The OTW error paths also make btnOTW visible again, and the error listener hides progBottom. A successful reply leaves the flag cleared, so later taps send nothing.

The problem is purely readability. The names carry no meaning, and the field comment and doCompleted's comment have to explain which flag is which. I'll rename them to otwEnabled and completedEnabled. Each name states the button it guards and the state that lets a tap go through. I'm keeping them as Boolean fields initialised to true, not turning them into primitives or restructuring the guard. That way the change stays a rename with no behavioural risk.

A partial rename would leave the code in an inconsistent state. Every read and write has to move together: the two click cases, the OTW error listener, the OTW catch block, the Completed error listener and the Completed catch block. The Javadoc on the field and the note on doCompleted name the old flags, so they need updating too. The same cleanup is happening in the sibling activities, where the pairs become arrivedEnabled/cancelEnabled and sendEnabled plus an unused flag. Names stay per class rather than shared, because each guards a different action. I should still search the project for any remaining flag0 or flag1 references, including reflection or tests that touch these fields.

A test should pin down the behaviour the rename must keep. The first tap on OTW sends exactly one request. A second tap while the request is pending or after a success sends nothing. A Volley error or an unparsable reply re-arms the button so the next tap sends again. Completed should be checked the same way, including that it has no visibility or progress changes before sending.